The per-row actions on the scan screen (merge with the row above, open the comment drawer, open the edit drawer, toggle whether a row is kept) no longer line up with the scan view model and the page thumbnail model. Those models now expose different state, field and method names, and other callers have already moved to them. These actions should work against the current API and behave exactly as before. After a merge or a toggle changes the list, the suggestion should be refreshed, which replaces the autosave the actions used to schedule.

The callback keeps a fixed row index and switches on a content id. Case 0 merges the row into the nearest kept row above it. Cases 1 and 2 open a DrawerState in Comment or Edit mode, filled with that row's correction or text respectively. The default case flips the row's kept flag. Every branch reads PhotoUiState through the view model's state flow and writes back a masked copy. Today it reaches for `uiState`, `scheduleAutoSave`, the thumbnail fields `selected`, `comment` and `origin`, and the `copy$default` helpers. The callers I can see in the action lambda and the function adapter already use `uiStateCopy`, `refreshSuggestion`, `PhotoUiState.copy` and `DrawerState`. That leaves this callback as the one that no longer fits.

The job is a faithful rename with no change in behaviour. The state flow becomes `uiStateCopy`. `selected` becomes `kept`, `comment` becomes `correction`, and `origin` becomes `photoId`. Both list-changing branches call `refreshSuggestion` where they used to call `scheduleAutoSave`. The PhotoUiState writes keep the same argument order and the same masks: 2095039 for writing items, with or without the undo slot, and 2093055 for the drawer. I only swap `copy$default` for `copy`. I also update the header comment so it names the new follow-up call.

The row toggle needs more care. It used to call the thumbnail's `copy$default` with mask 27, which changes only the selection flag and keeps everything else from the original. I could look for a masked helper on PageThumb that does the same, but an explicit `item.copy(item.text, item.dup, !item.kept, item.correction, item.photoId)` is easier to read. It visibly carries the text, the dup flag, the correction and the photo id across, and only `kept` is inverted. What I have to avoid is passing the placeholder nulls and false from the old call into a plain copy. Doing that would wipe the row's text and correction.

In the merge branch, the walk upward now tests `kept`. If no row above is kept, `previousIndex` ends at -1 and nothing happens. When the walk does stop, `previous.kept` is true, so the merged row's kept flag follows the current row. The merged text is the two texts joined, upper row first, and it is checked again with `isKnownText`. The upper row's correction wins unless it is empty. The combined row takes `previous.photoId`. The removal order stays as it is: `index` is removed before `previousIndex` is replaced, which is fine because `previousIndex` is smaller. The pre-merge list still goes into the undo slot, so undo in the action lambda keeps working.

Other edge cases: if the index has gone stale, `getOrNull` returns null and the branch does nothing. The drawer branches only touch drawer state and must not trigger a suggestion refresh. The rest of the project has more renamed imports, for example `DrawerState` and `DisplayMode` moving to the api package. I still need to check that every other reference to the old thumbnail field names and to `scheduleAutoSave` has been moved as well.

Tests should cover the following. First, merging row 4 when rows 3 and 2 are not kept and row 1 is: the result has the concatenated text, row 1's correction (or row 4's when row 1's is empty), row 1's photoId, and the old list in the undo slot. Second, merging with no kept row above leaves the state unchanged. Third, toggling changes only `kept` and keeps text, dup, correction and photoId. Fourth, the comment and edit drawers open with the right mode and contents. Fifth, `refreshSuggestion` runs after a merge or toggle and never after a drawer opens.